The dynamic model `UserInfo3` hands out dynamic data under profile-style names. `getCity` returns the second image URL, `getAge` returns the dynamic type, and `getJob` returns the video URL. Screens that open or render a dynamic are hard to read and easy to get wrong. The home screen should read and write each value under its real name, and behave exactly as before.

`UserInfo3` is losing its alias accessors, such as `getAge`, `getCity`, `getCoin` and `getJob`, in favour of the names of the fields they wrap. That breaks the callers in `HomeFirstFragment`. When an ad points at a dynamic, or a message in the handler carries an id, the fragment builds a bare `UserInfo3` and calls `setUserId` before starting `DynamicDetailActivity`. Both values are dynamic ids, and the detail screen probably keys off `dynamicId`. I'll set it with `setDynamicId` instead. I still need to confirm whether `setUserId` was only an alias for that field. If it wrote a separate user field, this also fixes which id the detail screen receives. The location built from `userInfo3nihao` takes its address from `getCity()`, which returned `img2`, so `getImg2()` keeps the value identical.

I prefer fixing the callers over keeping the old names as deprecated wrappers. Two names for one field are exactly what caused the confusion. The local named `userId` that is read from `msg.obj` still holds a dynamic id. Renaming it is optional. Other screens that used the aliases need the same treatment. A test should check that the ad and message paths pass the target id as the dynamic id, and that the location's address equals `img2`.